The Connect Care learning screen does not load its paths because the auto-enroll step calls methods and operators that do not resolve. Each requested path should load, be enrolled if it is not already, and still be returned, so the list shows every path.

For each id, the view model fetches the path with `service.getPath` and passes enrolled paths straight through. For unenrolled paths it calls `enrollInPath`, then chains `.v(v -> path2)` and `.g(path2)`. It is unclear what these names refer to, and they probably do not match the service interface or the RxJava operators. The intent is clear, though: call the service's `enrollPath`, map whatever the enrollment emits back to `path2`, and use `defaultIfEmpty(path2)` so the path is still emitted when the enrollment completes without a value. Without that fallback, the path would be dropped from the `toList` result.

Both requests are subscribed with `Schedulers.newThread()`, which starts a new thread for each id. These are network calls, so I'll use `Schedulers.io()` here and in the fragment's `loadItems`. Tests should check that an enrolled path never calls `enrollPath`, and that an unenrolled path is enrolled once and still appears when enrollment emits nothing. Because `flatMap` does not keep the order of the ids, the test should not assert on list order.